Contour styles don't land on the face. The style art is stretched across the whole photo, so the shading sits wherever the art happens to fall, not on the cheeks, jaw and nose of the detected face. Styles can only darken, so highlight areas have no effect. The art should be fitted to the face outline and follow it when the user tunes outline points. One channel of the art should shade the skin, another should lighten it toward white, and both should keep the skin's hue and stay limited to the skin mask.

Right now `ContourFilter` samples `styleTexture` at `textureCoordinate`, the full-frame coordinate of the photo. That maps the style art edge to edge over the image, independent of where the face is. The shading multiplies the colour by `1 - intensity * (1 - style.rgb)`, so darker art darkens the skin more and white art does nothing. Nothing in the art can brighten. The result is mixed in by `mixCoef * skin * style.a`, where `skin` comes from the red channel of the mask in `inputImageTexture2`. That mask already follows the face points through `shouldApply`, but the style art doesn't.

The fix is to place the art in the bounding box of the face outline. `FacePoints` holds the outline as points 0 to 35, apparently normalised to 0..1. I take their min and max x and y, starting from left and top at 1 and right and bottom at 0. That gives left, top, width and height, which I pass as a vec4 uniform `faceBox`. In the shader the style lookup becomes `(textureCoordinate2 - faceBox.xy) / faceBox.zw`. I use `textureCoordinate2` because it is the coordinate the skin mask is sampled with, so it is probably the one in the same space as the face points. That is worth confirming against `DualTextureFilter`. A full mesh warp of the art through every outline point would fit better. A box is enough for contour art drawn on a face oval, though, and it stays a single uniform.

For the blend, red now means "shade" and green means "highlight". The shaded colour is `color.rgb * (1.0 - intensity * style.r)`, then mixed toward white by `intensity * style.g`. Scaling the RGB keeps the hue when darkening. Mixing toward white lightens without tinting. Alpha still gates where the art applies at all. This changes how style textures are read, so the contour assets need a look to make sure their red and green channels are authored this way, not as the old darkness-in-RGB convention.

Points can move, so the box has to be recomputed. The constructor computes it once so the field is never null. `onInit` looks up `faceBoxLocation` and re-sends the stored array next to the other uniforms, since the constructor's call happens before the program exists. `shouldApply` already refreshes the mask for every move except the brows' non-final drags (indices above 35 and below 56). It should also call `updateFaceBox` on the same path, so dragging an outline point shifts the art. Brow points aren't in 0..35, so skipping them loses nothing for the box. Coordinates outside the box sample the style texture outside 0..1. What happens there depends on the texture's wrap mode and on the art having transparent edges, which I still need to check.

I'll also update the class comment to describe the box placement and the two-channel blend. The `shouldApply` comment should say the face box is refreshed too.

For tests, `MakeupJobsTest` should read the `faceBox` field after picking a contour style. It should compare it with `FacePictures.FACE` normalised by the picture's 400×500 size, with a loose tolerance, since detection won't hit the oval exactly. Then it should drag outline point 27 in the tune view and assert that the box's left edge equals that point's new x. That proves the box follows tuning. To reuse the drag, the private `tuneMovingPoint56` helper in `MakeupActivityTest` becomes a package-visible `tuneMovingPoint(activity, point)`, and its existing callers pass 56.